The configurator tree reports wrong positions for its own nodes. Asking the tree model for a child's index returns a mismatch: in groups mode it searches settings rather than groups, and it compares against the node instead of its content. Also, clicking Apply, Restore, Use defaults or Save as template on a panel with no configuration loaded throws. Both should behave sanely and be covered by tests.

Right now ConfigurationTreeModel.getIndexOfChild unwraps the parent with getUserObject but uses the child as given. Since getChild hands back tree nodes, the child never equals anything in the handler's list. For an IConfigurationHandler parent it also always looks in getSettings(), even when the mode is MODE_GROUPS and the visible children are the groups. So a JTree asking where a node sits gets a wrong answer. I'll unwrap the child with getUserObject too, and in groups mode look it up in getGroups(). In the UI test I'll check that the index of getChild(root, 1) in groups mode is 1, and that after switching to MODE_SOURCES the index of getChild(root, 2) is 2.

DefaultConfiguratorPanel's button handlers use config directly. A panel built with no configuration fails on the first click. Each handler should return early when config is null. While I'm in there, the Apply and Save as template failures should show an error dialog instead of only printing the stack trace. The test will click all four buttons on the view of the handler that has no configuration and expect no exception. The test has to find each button by its visible label, so the labels matter.